On the complete-person-info screen, the area field shows the user's existing home address or area code, but the activity does not treat it as the selected area. Saving without re-picking a region probably loses or blanks that value. The pre-filled area should be kept as the current selection.

When the screen fills in from the existing user data, there are two branches. One reads userInfo and puts userInfo.homeAddress into areaText. The other reads myDetailInfo and puts myDetailInfo.userAreaCode into areaText. Neither branch touches the areaCode field. That field is probably only set when the user picks a region, and it is probably what gets sent when the profile is submitted. So the screen shows an area it does not actually hold, and a user who changes only their nickname or gender may save an empty or stale area.

The fix is to set areaCode right beside each areaText.setText call, using the same source value. That keeps what is displayed and what is stored in step. I still need to check how areaCode is used on submit, and whether homeAddress and userAreaCode are in the format the region picker writes. A test should load a profile with an existing area, save without opening the picker, and check that the saved area is unchanged.